The shared list adapter's tap hook is called clickListener, though it is a DialogCallback reporting row taps, not a View listener. Its per-item bind hook also shares RecyclerView's onBindViewHolder name. Both mislead readers. They need clear names across every screen.

FilterListAdapter's final onBindViewHolder(holder, position) attaches a click handler when clickListener is set, calling clickListener.onItemClick(v, position). It then hands off to an abstract onBindViewHolder(holder, item, position). So there are two onBindViewHolder overloads with different jobs, one final and one abstract. The field named clickListener holds a DialogCallback, which sits oddly beside the real View.OnClickListeners set on views around it. I am renaming the field to itemClickCallBack and the abstract hook to bindViewHolder. Renaming beats adding documentation, because the overload confusion only goes away if the names differ. The order stays the same: the tap handler is set before the row binds, so a row that sets its own listener still wins.

Every assignment site has to follow the rename. That includes this view's adapter1 and adapter2, the other filter views, and the feedback, record, setup and description screens. Every subclass override must become bindViewHolder, FeedbackAdapter among them, and the other subclasses probably need the same change. A stale @Override of the old three-argument signature should fail to compile, which helps catch misses. A test should confirm that tapping a row still reaches the callback with the right position.